The page-state object that every layout inherits is reached through a one-letter field, `d`. Code such as `d.m_nMaxCount` or `d.m_sTitle` gives no hint of what `d` holds. That makes the trade-detail, user-stock and bank-securities layouts harder to read and to search, and it is easy to mix up with local variables. I want the inherited field to have a descriptive name, used the same way in the base class and every subclass. Page type, counts, titles, tables and all other behaviour must stay exactly as they are now.

In this layout, `d` holds the page type, the counts and the title. The constructors store the activity index in `d.m_nPageType`. `createReq` parses the action string into `d.m_nMaxCount`. It then overwrites that count with the number of line feeds minus one, copies it into `d.m_nAnsCount`, and builds `DwRect1` from `d.m_nAnsCount + 1` rows. `PreRecord`, `NextRecord` and `keyPressedStock` move `MoneyKind` between 1 and `d.m_nMaxCount`, wrapping at either end. `setTitle` falls back to "详情" when `d.m_sTitle` is empty, and `setToolBar` reads the page type again. None of that logic is wrong. The only problem is that a single-letter member name hides what it is, and a search for "d." finds nearly everything.

I'll rename the field to `pageData` and leave its type and members alone. A plain rename is purely mechanical, so every read and write keeps the same meaning: the same object, the same fields, the same order of assignment. I considered two other options. One is to give each subclass a local alias. That would only add a second name for the same object and leave the old name in place. The other is to put getters and setters around `m_nMaxCount` and the other fields. That would touch every site anyway, change how they read, and invite small behaviour changes, such as the deliberate double assignment of `m_nMaxCount` in `createReq` being "cleaned up" by accident. The rename also has to be made in the comments that mention `d.m_sTitle` or `d.m_pDwRect`. Otherwise those comments point at a name that no longer exists.

The field is declared in the shared base class, probably `LayoutBase`, so the change cannot stay inside this file. `SetLocalUserStock`, `GgqqSetLocalUserStock` (through `GjscSetLocalUserStock`) and `MultBankSecuritLayout` between them read and write `m_nPageType`, `m_pDwRect`, `m_pMarket`, `m_nMaxCount` and `m_nAnsCount` through it. Other layouts probably do as well. The compiler will report every remaining `d.` access against the base field, which is the main safety net. I still need to check whether anything reaches the field by its string name, for example through reflection or serialization, because the compiler would not catch that.

A few edge cases need care. A subclass might already have a local variable or parameter called `pageData`. After the rename, that local would shadow the inherited field, and the code would compile but quietly use the wrong object. I should search for that name before applying the change. The reverse case also matters: a method with a local or parameter named `d` was previously shadowing the field. At such a site, a bare `d.` referred to the local, so those uses must not be renamed. I'll check each hit rather than doing a blind text replace.

The behaviour of this file must come out identical, so a test should pin down the following:
- `createReq` ignores page types other than 2115, 4042 and 17996.
- A body of four lines, each ending in a line feed, gives 3 records.
- The title gets the " - 详情" suffix except under configuration 1602, and 2100/2101 show "合约信息确认" when `PARAM_INFOSTRING1` is set.
- `PreRecord` and `NextRecord` show the dialog only when the count is 1, wrap between 1 and the maximum otherwise, and reset `m_nPageIndex` to 0.

For the user-stock layouts, sync types 1 to 4 should still clear `m_pDwRect` and `m_pMarket` before sending. The trimmed arrays should still have exactly the number of kept entries.

Beyond those checks, a full build of every module that extends the base layout is the real test. It shows that no subclass still refers to the old name, and that the shared static column indices and the rest of the page state flow through unchanged.